The screen-capturing launcher can only tap views that sit directly on the current activity, by their id in the app's package. That means it cannot walk through most real flows. It cannot press a button in a dialog, pick a dialog list item, choose the n-th entry of a list or grid, or press back. It also cannot come back from a screen that closes with a result. The device's picture storage is always empty, so gallery screens show nothing, and work done in the background often has not finished when the shot is taken.

I want a few things:
- `-Dpictures=folder` to seed the device's DCIM.
- `-Dtaps` to accept `id#n` (and `id#n#m`) for the n-th child, `android:button1` for dialog buttons, `item#n` for a dialog's list item, and `back` for the back key.
- Each step to capture the screen it opens or returns to, once its work has settled.

Right now `Run` builds `SplashActivity`, shoots it, idles the main looper for 3 s and calls `follow`, which builds whatever activity was started and shoots "home". Each entry in `taps` is resolved with `getIdentifier(id, "id", app.getPackageName())` against `activity.findViewById`. If it is found it is clicked, the main looper is idled once, and `follow` is called again. So only app-package ids on the activity's own content can be reached. A dialog's views are in another window, framework ids like `button1` live in the "android" package, and list rows have no ids of their own. `follow` only moves forward: if the tapped screen finishes with a result, it just stays on the finished activity.

For lookup I will parse the tap as `name#n#m`. An `android:` prefix switches the package to "android". I look first in `ShadowDialog.getLatestDialog()` if it is showing, then on the activity. After that I descend with `getChildAt` for each index. A missing view still throws with the tap text and the activity name, as it does now. `Dialog` and `ShadowDialog` are used here. I believe they are already imported, but that needs a check. Dialog list items get their own branch because `ListView` clicks should go through `performItemClick`. That branch applies only when the latest dialog is a showing androidx `AlertDialog`. Otherwise `item#n` falls through to the id lookup and fails loudly, which I prefer to guessing. `back` calls `activity.onBackPressed()`.

For returning I keep two stacks: the activities below the current one, and the intents they started. When `follow` finds no started intent and the current activity is finishing, it pops the one below and hands it the result with `shadowOf(below).receiveResult(...)`. It uses the popped intent plus the finishing activity's result code and data. I push only when the opener is not itself finishing. The splash probably finishes when it hands off to Home, and it must not be something "back" returns to. An alternative would be to drive everything through a single `ActivityController` and `ActivityScenario`, but that would give up the current simple model of building whatever was started.

A single `idle()` is not enough once background threads are involved, such as gallery loading or decoding. The posted results arrive only after real wall time. So `settle` alternates `idle()` with a 100 ms sleep for 40 rounds, roughly four seconds per step. I use it after each tap, after building a new activity and after delivering a result. It is crude but deterministic enough for screenshots, and it stays inside this runner.

For pictures I copy every file in the `-Dpictures` folder into `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, replacing existing ones. I do this before the splash starts, so the app sees them from its first query. When the property is absent, the default "-" lists to null and nothing is copied. The javadoc needs to describe the new property and tap syntax. The shot name becomes the whole tap string, and `#` and `:` in file names may need a look on some systems.

To verify, I would:
- Run with a small pictures folder and confirm Home or the gallery shows them.
- Tap into a dialog with `android:button1` and check the dialog's screen is captured.
- Open a picker screen, choose something, and check that `back`, or the screen finishing, returns to the opener with its result applied.
- Give an unknown id and check it still fails with the tap and activity name.